Injection for MoreFragment is wired up twice. Hilt_MoreFragment registers its own anonymous context-available callback, while MoreFragmentAttachListener does similar run-once attach work against unrelated host and controller types. One listener should perform MoreFragment's injection, once per instance, when its context becomes available.

Right now the Hilt_MoreFragment constructor registers an anonymous OnContextAvailableListener that just calls inject(). That method probably guards on the public injected flag. Separately, MoreFragmentAttachListener implements some other ContextAvailableListener with an onAttach method. It works on a MoreFragmentHost, guards with an attached flag, and calls attachHost on a controller. That logic never reaches the real injection path. Rather than keep both, I'll retarget the listener. It will implement OnContextAvailableListener, hold a Hilt_MoreFragment, and in onContextAvailable check and set injected. It will cast generatedComponent() to MoreFragmentComponent and call injectMoreFragment(). The constructor then registers new MoreFragmentAttachListener(this), and the Context and OnContextAvailableListener imports can go.

The listener still casts the host to MoreFragment, which throws ClassCastException for any other subclass. That matches how the component is used, though the class extending BaseActivity is unclear. I still need to check whether inject() has other callers. A test should show that injectMoreFragment runs once on the first context-available callback and that later callbacks do nothing.